The request status view imports its generated binding under an alias, `ViewRequestStatusBinding`, although the real class is `RequestStatusBinding`. Nothing conflicts with the real name, so the alias only makes the code harder to read and search. The view should use the binding's real name, and its behaviour must not change.

`RequestStatusView` builds its binding reflectively. It looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on the binding class, invokes it with attachToParent true, and casts the result. Today the class is only reached through an import alias. That hides the generated name `RequestStatusBinding` and makes the code harder to search and compare against the layout. No other import in the file needs that name, so the alias protects nothing.

I will drop the alias and use `RequestStatusBinding` directly, both in the `::class.java` lookup and in the cast. I am not switching to a direct `RequestStatusBinding.inflate(...)` call. That would change how the binding is obtained, and this is only a rename, so the reflective path and the attach semantics stay as they are. The constructor's use of `binding.tvReload` still works. I still need to check whether other files refer to the same alias. A test only needs to confirm that the view still inflates and that the reload click listener is still wired up.